On the Trakt settings page, the Logout button appears alone. Nothing tells the user which Trakt account they are signed in to, so they cannot check which account they would be logging out of. I want the row with Logout to show the signed-in user's name, in the form "User: <name>". While the profile is still loading, it should show a loading placeholder instead of a fake name. The Logout button must keep its focus id and D-pad navigation, and the other settings must stay at their list positions.

Right now the logout item in traktSettingsItems is a bare TextButton. It calls viewModel.authManager.logout() both on click and through tvFocusable's onActivate, and it registers ids[0] with nav(ids[0]). The username is probably already exposed by authManager.username as a state flow, since the Trakt card under the dialog shows "Connected as …". So the information exists, but this page never reads it. I'll wrap the button in a full-width Row that is vertically centred with a little vertical padding. The Row holds a weighted Text on the left and the unchanged TextButton on the right.

I'm keeping it as a single item on purpose. Adding a separate item for the name would shift every index, and the comment about spacers says TraktIntegrationSettings scrolls to fixed indices (logout 1, resync 3, and so on). A Row inside the existing item keeps those positions. The button's tvFocusable call stays exactly as it is, so focus ids and navigation rules don't move.

For the text, I collect username with collectAsState. "Unknown User" appears to be the value before the profile loads, so in that case I format R.string.user_label with R.string.trakt_loading_placeholder. A null username falls back to an empty string. Those string resources need to exist. The page test should move Up from resync to the logout button, assert that "User: trakt-user" is visible, and then move back Down to the progress toggle so the rest of the test still starts from the same place.